Toggling a course's collect state in the subject classify list can crash when the callback arrives after the user has scrolled that row off screen. The app should not crash, and the row should show the correct collected state when it scrolls back into view.

In collectCourseSuc I ask the LinearLayoutManager of sub_classify_rv for the view at position collect, cast it to LinearLayout, and then call findViewById for sub_classify_collect on it. findViewByPosition returns null for any position that has no attached view. If the collect request finishes after the row has scrolled away, viewByPosition is null and that findViewById call throws a NullPointerException. The existing path also changes the row in place without notifying the adapter. That means the backing list entry matters when the row is re-bound later.

I don't want to switch to notifyItemChanged here. That would change how visible rows refresh, and it is a larger change than I need. Instead, when the view is null, I write the new state into subjectClassifyListBeanArrayList.get(collect) with setIsCollection. I derive the value from the tip the same way the visible path does: a tip containing "取消" gives 0, anything else gives 1. Then I return early. The visible-row path stays as it is. A test should fire the callback for an off-screen position and check that nothing crashes and that the bean's isCollection changes.